On the customization screen, rearranging or changing the active control items has no visible effect on the live control-center panel until the service reloads on its own. Touching an item's drag handle does not let the user drag that row. The screen also leans on several unclear helper routines for its setup, background app loading and exit prompt. After saving, the panel should show the new list whenever the overlay is allowed to run. The handle should start a drag, and the screen should use the app's own application object, preferences and dialogs.

Today `setupViews` gets its application through `AppInitializer.getInstance()` and calls `initialize()` before reading `dataList`. It starts the installed-app scan through an unclear `E_2.f(E_2.a(P_2.b), null, LoadInstalledAppsCoroutine(this, null), 3)` call. It registers the native-ad container on `AdHolder`. `saveItems` only writes `activeItems` through `app.saveDataList`, and nothing tells `ControlCenterService` that the data changed. That is why the panel keeps showing the old arrangement. The activity also never answers the drag-start callback from `DragStartListener`, so touching a handle in the include list does nothing.

For the save, I'll follow the same pattern as the app-chooser screen. The list is saved first, then `ControlCenterService` is started with the `com.control.iso.action.updatedata` action, so the service rebuilds from data that is already stored. The service should run only when the overlay and write-settings permissions are both granted. I'll check `Settings.canDrawOverlays` and `Settings.System.canWrite` and skip the start otherwise. If a permission is missing, the save still happens, and the panel picks up the list the next time the service runs.

For dragging, the touch helper lives on the include recycler. `ItemTouchHelper` is an `ItemDecoration`, so I can find it by walking `includeRecycler`'s decorations and calling `startDrag(holder)` on any that is an `ItemTouchHelper`. That saves keeping a separate field in sync with whatever attaches the helper. If no helper is attached, the loop does nothing and the touch is ignored, which is harmless.

For setup, I'll take the application from `MyApplication.instance!!` and call `loadDataList()`, matching the chooser screen. The background scan moves to `lifecycleScope.launch(Dispatchers.IO)`, calling `LoadInstalledAppsCoroutine(this@CustomizationActivity)()` directly. This ties the scan to the activity's lifecycle, so it is cancelled when the screen is destroyed instead of outliving it. The scan's constructor now takes only the activity, so I need to check that `LoadInstalledAppsCoroutine` is updated to match. I also need to confirm that it returns to the main thread before touching views or calling `hideLoader`.

A few smaller things change alongside this. `preferenceHelper` is created from `prefs.PreferenceHelper` at the start of `setupViews`. The ad container moves to `AppUtils.nativeAdContainer`. The exit prompt in `onBackPressed` goes through `DialogUtils.showExitDialog`, with the same message, the same ad condition and `finish()` as the action. The list click code probably refers to the application as `mApp`, so I'll expose it as a getter over `app`. The preview adapter becomes a `lateinit` `appAdapter`, so whatever assigns and reads it must assign it before first use. The binding type parameter becomes `ViewBinding`, which should not change what `binding` holds, since every use already casts to `ScrollListBinding`.

Tests should pin down several things. A save with both permissions granted sends exactly one `updatedata` start to the service, after `saveDataList`. A save with either permission missing starts nothing but still persists the list. Touching a handle with a helper attached begins a drag on that holder, and touching one with no helper does nothing. Finishing the activity during the app scan should not crash. Back should still show the exit prompt and close the screen when confirmed.